The notifications screen's push card handles registration, the address, Send test, copying and sharing, but two UnifiedPush events are not covered. When the push app says it is temporarily out of service, the card should say so. When the push app unregisters the app, the card should forget the address. Push stays switched on, and the card goes back to waiting for the push app.

The test of the push card already walks the flow. It turns push on, waits for the address the push app registers, sends a test, copies the address and shares it. I want it to go on from there, using the same token and sending broadcasts to our own package. First it sends the connector's TEMP_UNAVAILABLE action and checks that the screen shows "Push service not available" with the address still present. A temporary outage shouldn't wipe the endpoint. Then it sends UNREGISTERED and checks two things. The screen should read "Waiting for the push app" without the address. The settings, loaded through the container, should still have pushEnabled true.

The distinction matters. Losing the address after unregistering is not the user turning push off. The switch should stay on so that a new registration can land. The receiver or the repository behind it probably needs handlers for both events if they are missing: one records the unavailable state and the other clears the stored endpoint without touching pushEnabled. I'll also extend the header comment of this test file to describe the out-of-service notice and the forgotten address.